The ad listener that logs native and banner events reaches its null check and its log output through two helpers with unclear names, `d_2.e` and `d0_2.v`. Anyone reading it has to look elsewhere to learn that a call logs a line, or what tag and text the line gets. I want each callback to show plainly that it asserts the ad unit ids are present and then writes a debug line under the "Ads" tag. The messages, the guard on a missing ids object and which events get logged should stay exactly as they are. Only readability should change.

Each callback in BannerNativeAdListener switches on adType. Case 0 is the native loader and the default branch is a banner. Each branch reads AdsManager.adIds, passes it to `d_2.e`, and then calls `d0_2.v` with a message prefix, an id from getNativeId2 or getBannerId2, and the string "Ads". The clicked, closed, impression, loaded and opened callbacks call super first in the native branch. The failed-to-load callback does the same logging for both types. The banner branch of onAdImpression logs nothing, and that stays.

Nothing is broken in what the code does. The trouble is that the helper names say nothing. From the way they are used, `d_2.e` is probably a not-null assertion on its argument. `d0_2.v` probably joins the first two arguments and logs the result under the third as a tag. I still need to look at both helpers to confirm the argument order and the log level. If `v` logs at a level other than debug, switching to Log.d would change what appears in logcat. That is the one point where I have to verify before I can call the rewrite behaviour-preserving.

For the rewrite I use Intrinsics.checkNotNull for the assertion. The neighbouring ad classes are to use the Kotlin runtime's Intrinsics helpers as well, so it reads consistently. It also keeps the same failure mode when adIds is null, which is a NullPointerException thrown from the callback rather than a "null" spliced into the log text. I considered a plain Java null check or Objects.requireNonNull, but staying with Intrinsics matches the sibling files and avoids a different exception message. For logging I call Log.d("Ads", prefix + id) directly. The concatenation reproduces the joined message, and the tag is the literal the code already passes, so the logcat output should read the same. I keep the two locals, adIds and adIds2, and the switch structure unchanged.

A few edge cases matter. If getNativeId2 or getBannerId2 returns null, string concatenation prints "null", which I expect matches what the helper did, but I should confirm that in `d0_2.v`. The null-adIds path must keep throwing before any log call. The missing banner impression log has to stay missing, so I leave that default branch empty. The imports change to android.util.Log and kotlin.jvm.internal.Intrinsics, and I drop the two unclear packages from this file.

The same cleanup belongs in the other ad classes so the package stops depending on those helpers. FullScreenCallback and InterstitialLoadListener log interstitial events the same way. In AdsManager, `d_2.h` is the parameter check, and the splash hand-off reads fields on `d_2`. Those fields probably map to SplashActivity's readyToLeave, resumed and splashActivity, and `d_2.B` probably maps to Intrinsics.throwUninitializedPropertyAccessException. That mapping needs checking against SplashActivity before I rely on it. Other callers of these helpers elsewhere in the project still need a look.

A test should set AdsManager.adIds to an object with known native and banner ids. It should then fire each callback for adType 0 and for a banner. For every event it should assert the exact tag "Ads" and text such as "Native Loaded - Ad Unit Id: " followed by the id. It should assert that a banner impression writes nothing. With adIds set to null, it should assert that each logging branch throws a NullPointerException.